TodoPresenter still imports FloatWindowHelper and calls FloatWindowHelper.vibrate for the haptic cue at record start. Other code in the project is moving to renamed APIs, and this file needs to follow so it still compiles and keeps the vibration when recording starts.

When recording starts, TodoPresenter schedules a delayed RESET_WAVE_PROGRESS message and logs "vibrateOnRecordStart". It then calls FloatWindowHelper.vibrate with the effect name "haptic.allscreen.upglide_multitask", the Vibrator from mActivity's VIBRATOR_SERVICE, and 35. The vibrate helper is to be reached through QuickNoteUtils in the same floatwindow package. This probably belongs to the same rename pass that turns getPresetNoteCache into getPresetCache and useSystemChooser into isExcludeComponentsSupported elsewhere. I still need to confirm that QuickNoteUtils.vibrate exists with the same three parameters.

The fix is small. I replace the import with QuickNoteUtils and change the one call site, passing the same effect string, Vibrator and 35. I don't add a wrapper or keep FloatWindowHelper around as a fallback, because the aim is to match the renamed API. I should search the file for any other FloatWindowHelper uses so none are missed. A test should confirm that starting a recording still vibrates once with that effect name and value. The delayed wave-progress reset should stay as it is.